Two tests in DownloadBottomSheetDialogFragmentTest each spell out the same setup step by step. Each one builds an AppCompatActivity, applies AppTheme, creates the download sheet for a topic, shows it, and then steps the main looper in a polling loop until the sheet is no longer added. The only difference between the two copies is the topic, and one copy has lost the comment that explains why the clock has to be advanced. When these copies drift apart, the tests get harder to maintain and become inconsistent. The sheet-driving part should live in one place, and neither test should change what it checks or how it behaves.

Right now both fetchesTheTopicWordsThenCloses and the "home" topic test contain the same block. It builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and sets R.style.AppTheme. It creates the sheet with DownloadBottomSheetDialogFragment.newInstanceTopic(topic) and shows it under the tag "download". Then it runs up to 250 iterations, and each iteration idles the main looper by 100 ms, breaks if sheet.isAdded is false, and otherwise sleeps 20 ms. Apart from that block, the tests differ only in the HorizontalModel they pass and in what they assert afterwards. The first copy carries a comment saying the sheet starts after 500 ms on its worker thread, so the clock has to move. The second copy has no such comment, which is how the copies have already started to drift.

My plan is to add a private helper in the test class, showUntilClosed(topic), that runs that exact sequence and returns the sheet. Both tests need the sheet afterwards, since each asserts sheet.isAdded is false, so the helper has to return it. Creating the activity inside the helper is fine because neither test uses the activity after the loop. The 500 ms comment goes into the helper, so the explanation now applies to both callers. I'm also writing a short doc comment that says the helper runs the sheet until it closes. The bound comes from the loop limits: at most 250 iterations, each idling the looper by 100 ms. That gives "about 25 s" as a rough upper figure, not an exact one.

Another option would be a lateinit activity built in a @Before method. I'm not taking it, because the first test calls AppPreferences.init and deletes and creates files before the activity exists. The second test runs a download and waits for it to be listed first. Moving activity creation into setup would change that ordering. Keeping creation inside the helper preserves when it happens in each test.

On edge cases, the loop checks isAdded only after idling, so a sheet that never closes still gives up after 250 rounds and returns. The tests' own assertions then fail with a clear message instead of the test hanging. The order of idleFor, the break check and the sleep stays exactly as it is in both copies, so timing behaviour is the same. Each call still creates its own activity, so nothing is shared between tests.

The GameFragmentTest clean-up follows the same pattern, pulling the repeated slider-click sequence into startTheSequence, so this fits the wider tidy-up. I don't need a new test. The proof is that both existing tests keep asserting the same things. The first still checks that topic_fruits.json and peach.json exist and that the sheet closed. The second still checks that lamp.json exists and that the sheet closed. Both should pass unchanged through the helper.